On the phonetic reading screen, tapping a second audio clip while one is still playing leaves the first clip's icon stuck showing "playing". Leaving the screen also never frees the media player, so it can linger after the activity is gone. Only the clip actually playing should show the playing icon, and leaving should stop and free the player.

Playback here reuses one mediaPlayer. When it already exists, the else branch calls reset, then setDataSource and prepareAsync for the new URL, and the tapped ImageView is probably switched to the playing icon. reset silently drops the current clip without firing its completion listener. That listener is presumably what puts an icon back to role_hf0, so the previous clip's icon never reverts. I could clear every row icon on each tap, but clicks come from adapter rows, so I would rather track the last icon in a playing_iv field. I reset it to role_hf0 just before reset and assign it from iv at the end of the method. This reaches the else branch only after a first call has created the player, and that first call has already set playing_iv. So a null check is probably unnecessary, though a cheap one as in PronunceActivity would do no harm.

The activity also has no onDestroy. I am adding one that releases mediaPlayer and nulls it so native resources are freed and audio stops. The other activities with the same playback code need the same fix. A test should tap clip A, then clip B before A ends, and check that A's icon goes back to role_hf0. It should also leave the screen mid-clip and check that the audio stops.